Opening a chat whose stored history includes a message with an empty or unparseable date should not break: the chat should open and show the message, not borrow the previous row's time. Also, the chat's send requests should reach only the app's own connection.

ChatActivity sends the typed message as an ordinary broadcast, restricted only by setPackage, and RoosterConnection registers its receiver on the application context. I want both ends on LocalBroadcastManager, so the send action stays inside this process. Both sides have to change together. RoosterConnection also needs its unregister call switched, or the receiver is never removed. Keeping setPackage on the intent does no harm.

When building the chat list, a date that fails to parse leaves convertedDate unchanged. The row then shows the previous message's time. If it is the first row, the value is probably null, and the later use likely breaks opening the chat. Setting it to Date(0) in the catch block gives a defined value in every case. A test should insert a history row with an empty date, open ChatActivity for that contact, and check that the message text appears.